The data report client no longer builds against the RPC library it depends on. It refers to the parameter, service and proxy types and methods by names that the library no longer exposes: RpcParams, RpcService, RpcServiceImpl, LogReportRpc and DataReportRpc, along with setAppKey, getRpcProxy, reportLog and reportData. Log and data reporting are therefore broken. The client and its background report task should compile and run against the library's current types and method names. Reporting must behave exactly as before: the app key passed at construction, the two report proxies, error handling and the recorded last result.

Right now the client's private constructor builds an RpcParams and sets the app key on it. It then creates an RpcServiceImpl from the context and calls getRpcProxy twice to get a LogReportRpc and a DataReportRpc. The log path calls reportLog on the normalized log. The data path lives in ReportTask, which calls reportData on owner.dataReportRpc and stores the result in the volatile lastResult. None of those names resolve against the library any more. The same roles appear under short names whose meaning is unclear: aa_2 for the params, w_2 for the service interface, h_2 for the implementation, and single-letter a methods for setting the key, getting a proxy and reporting.

I could wrap the new types in adapter classes that keep the old names, which would leave this file almost unchanged. That adds a layer that only forwards calls and would have to be kept in step with the library, so I will point the client directly at the library's types. The two proxy interfaces share the simple name a_2 but sit in different packages. One is in com.alipay.tscenter.biz.rpc.a and the other in com.alipay.tscenter.biz.rpc.report.general. Importing both would clash, so I will fully qualify both the field types and the class literals passed to the proxy call. The model classes DataReportRequest and DataReportResult keep their names and imports.

ReportTask has to change at the same time, because it reaches into dataReportRpc and calls reportData on it. Without that edit the package won't compile. Other callers of these RPC types elsewhere probably need the same treatment and still need a look.

The logic should stay exactly as it is. The catch of Throwable around the log call stays, and so does the rule that an empty result, including after a swallowed error, counts as failure. The catch in ReportTask still records a result, so the waiting caller gets a failure instead of polling until the timeout. A test should check that construction yields non-null proxies for the given app key. It should check that a log report passes the normalized text through, and that a data report sets lastResult. It should also check that an exception thrown by either proxy still produces the failure outcome.